The upgrade triggers still build their UPDATE statements with the old `SQLStatementType` typelist class and unwrap it with `.get()`. These callers need to use the `typekey.SQLStatementType` type key directly, so that all triggers consistently pass the type key when they create a `WrappedSQLStatement`.

Right now this trigger group imports `com.elnovio.pl.system.typelist.tl.SQLStatementType` and passes `SQLStatementType.TC_UPDATE.get()` into the `WrappedSQLStatement` constructor. So it hands over whatever `.get()` unwraps rather than the constant itself. The same pattern repeats in many sibling triggers: SetColumnToNull, PopulateIDColumn, PopulateColumnViaSubquery, the ContactAddress relinkers and others. Probably the `WrappedSQLStatement` constructor is changing to take the type key, or is meant to, and that still needs a look. Either way, every caller has to move together or the build breaks.

The fix in each file is to import `typekey.SQLStatementType` and pass `TC_UPDATE` without `.get()`. I'm not adding an adapter that keeps both forms alive, because that would leave two ways to say the same thing. `OfficialIDIntSubtype.TC_OFFICIALID.get()` is a different typelist, so it keeps its `.get()`. I still need to check whether any other `SQLStatementType` callers exist beyond these triggers. A test should confirm that the generated statement still carries the UPDATE type and the correct table name.